Several UI test classes each keep their own private copy of the same lookup: take the activity's newstyle_container and return its last child as the screen on top. Some also carry their own tap-and-wait helper, and those copies differ slightly in how long they wait and whether they retry. The workout tab test is one of them. I want one shared way for every test to reach the top screen, and the workout tab test should use it, so a change to how screens are stacked means fixing one place, not a dozen.

In the workout tab test, a private top() method finds R.id.newstyle_container on the main activity and returns getChildAt(getChildCount() - 1), the screen added last. Everything that acts on a pushed screen goes through it. That includes the helpers row(id), which reaches into the top screen's recyclerView, and tapTop(id), along with direct lookups for the number pad's text_layout and numbers_pad, the timer's seconds NumberPicker and the reminder's switch_view. The same few lines are copied into the advanced screen, advanced workout and exercise sets tests. Some of those also carry a click(root, id) that polls up to 40 times and then idles, while another copy clicks once and idles 500 ms.

The lookup belongs in the shared TestApp helper, next to tap, idle and screenshot, which every test already uses. It should be a static topScreen(main) that returns the last child of the container, exactly as top() does now, so no test starts seeing a different screen. In this class I replace every top() call with TestApp.topScreen(main) and delete the private method. row() and tapTop() keep their signatures, so the body of each test reads as it did. The other suites move to the same call, and their private click copies give way to a shared tapWhenShown that keeps the polling behaviour. This class keeps its own click(View) for now. Folding it in as well would change when and how long this test waits, and that is a separate decision.

I am not putting the container lookup on BaseScreen. The test already uses BaseScreen.findScreenById to check which screen is showing, but it needs the view itself to search for children, and the container is something the activity owns. Keeping topScreen as a thin wrapper avoids touching production code just for tests.

Edge cases are the same as before. If the container is empty, the index becomes -1 and getChildAt returns null. The screen must still be looked up after each push or pop, never held across a transition, which is why every call site asks again. TestApp itself has to gain the method, and it probably needs the R.id import. No new test is needed. The existing flows are the check: the set count reaching 3 through the number pad, the countdown switching to "Stopwatch" and back, and the reminder row reading "Off" before being switched on. They should all still pass, which shows the shared lookup returns the same view the private one did.